On the PIN screens (PIN entry, change PIN, payment confirmation, card-number confirmation), the dot indicators come back wrong when the view is recreated or re-attached, for example after rotation or returning to the screen. The restored view shows only the last filled dot and the last disabled dot, and it misses any reset that happened in between. Dots that were already cleared can reappear. After re-attachment, the dots should look exactly as they did before: every filled, disabled and cleared state restored in the right order. The user should never see a PIN indicator that does not match what they actually entered.

In the PinView state class, SetPinCodeDotsCommand and DisablePinCodeDotCommand use AddToEndSingleStrategy, each under its own tag. Each new call drops the earlier command with that tag, so only the newest setPinCodeDots index and the newest disablePinCodeDot index survive. ClearDotsCommand uses OneExecutionStateStrategy, so it is not kept after it runs. It also leaves the stored dot commands alone, because they have different tags. When a view attaches, it gets one "set" and one "disable" in tag order and no reset. That causes two problems. First, it draws a single dot instead of the whole sequence. Second, after a clear it redraws dots the user no longer has.

The dot calls describe a running history, not a single value, so replaying the history in order is what reproduces the screen. Moving all three commands to AddToEndStrategy keeps every set, disable and clear in call order, and the replay ends in the real state. I considered sharing one tag under a single-command strategy, but that still keeps only one command and loses the earlier dots. A custom strategy that prunes the queue on clearDots would keep the queue short, but it is more machinery than this needs. The cost of plain AddToEnd is that the queue grows with every keypress for as long as the presenter lives. That is probably acceptable for PIN-length input, but it is worth keeping in mind.

There is one risk I have to check. The old ChangePinCodeView comment says the clear comes with vibration, shake or a toast. If any view's clearDots implementation does more than reset the dots, replaying it on re-attach would repeat those effects. Those view implementations need a look, and any side effects should stay in the separate OneExecution methods.

The state classes follow the view interfaces, so the interface annotations must change to @AddToEnd as well, as in ConfirmCardNumberRequestPinView. The same change applies to ConfirmPaymentView, ChangePinCodeView and the other PIN views, and the stale comments there need updating. A test should call set 0, set 1, disable 2, clear, then set 0 on a detached state, attach a mock view, and assert it receives exactly those calls in that order. It should also check that unrelated commands such as vibrateDevice are still not replayed.